The add-vehicle test's mileage check strips the thousands separator out of the displayed value before comparing it, so it never checks how the form actually formats mileage. The test should compare against the exact text users see, formatted the way the app formats numbers.

Today the test reads the display value of the "mileage" form item and runs a regex over it. The regex removes any run of non-digits that sits directly before a digit, and then the test compares the result to "150000 км". That hides the separator, so the test passes whatever separator character or grouping the form uses. It also depends on the regex behaving as intended: the lookahead keeps " км" because no digit follows it. The point is to check the real rendered string.

I don't want to hardcode something like "150 000 км". The separator may be a non-breaking or narrow space, and I can't be sure which from here. Instead I build the expected value with the app's own `NumberFormatter.INSTANCE.formatLongWithSeparator(150000L, ' ', true)` and append " км". That matches the production formatting, assuming the form uses these same arguments, which I should confirm. The assertion then fixes the full displayed string, suffix included. Nothing else needs to change.